On this screen, the filing-number link loses the text's other paint settings when it is underlined, so it can render rougher than the surrounding text. Starting a second update check leaves the first one running, so two checks can overlap and show two results. And if the user leaves within 3000 ms of confirming, the saved state is never reset and activities are not popped. All three should be fixed.

Three separate problems sit in this activity. First, the ll_beian TextView's paint flags are assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes whatever flags the paint already had, probably including anti-aliasing. I will OR the underline bit into the existing flags instead. The filing-number underline in the fragment has the same overwrite and gets the same treatment there. Second, the update check stores its coroutine in launch1. The comment admits a new check only overwrites the reference, so an earlier check keeps running on Dispatchers.Main and could still show its own dialog. Cancelling launch1 before reassigning it keeps only the latest check alive. It costs nothing when launch1 is null, and the job that onDestroy cancels is always the current one.

Third, onDestroy calls mHandler.removeCallbacksAndMessages(null). That drops the pending mGoUnlockTask, so if the screen is destroyed inside the 3000 ms delay, the reset never happens and activities are never popped. I will stop clearing the handler there, so the reset still fires 3000 ms after the user confirmed. I still need to check that mGoUnlockTask does nothing that needs the destroyed view, and whether anything else posted to mHandler now outlives the activity. A test should pin three things: the underline is added while the other flags are preserved, a second check cancels the first, and the reset still runs after an early exit.